The video subtitle-removal flow has size and length rules that nothing checks. After a pick, a video up to 1080P should open the cut screen with a 60-second limit. A video above 1080P should go on only once the user agrees to shrink it, and it should then reach the cut screen as 720P. An unreadable file should stop with the toast "无法获取视频分辨率". On the cut screen, a video longer than the limit should become a clip of exactly that length, starting at the chosen second. I want tests that pin these rules down, so a regression cannot slip through unnoticed.

The screens are `VideoRemoveSubtitlesActivity`, which hands off to `VideoRemoveCutActivity`, which in turn starts `VideoRemoveSubtitlesSelectActivityV2`. They already carry the behaviour I care about, but the test class only drives the later steps: export and VIP status. After picking, the picker result decides a `time` extra and whether the video is passed on as is, compressed first, or refused. The cut screen then turns that limit into a seek bar and a trimmed file. None of that is asserted anywhere, so a change to the thresholds or to the ffmpeg trimming would go unnoticed.

I want real files, not mocked metadata, because the point is that resolution and duration come out right after ffmpeg has run. The class probably already has a `video(width, height, seconds)` helper that generates clips, along with `signIn`, `allowStorage` and `await`, so I build on those. I check the outputs with `ffprobe`, started through a `ProcessBuilder`. I could have used `ShadowMediaMetadataRetriever`, which is already imported, but it only returns what the test feeds it. It would not prove the compressed file is truly 1280x720 or that the clip lasts about 3 seconds. The cost is that the test machine needs `ffprobe` on the PATH. I also rely on `List.of` and `readAllBytes`, which need a Java 9 or later test runtime, and I should confirm the build allows that.

For picking, a small `pick` helper clicks `uploadVideoTextView`, feeds back a `select_result` list of one `Media` under request code 19901026, idles the main looper, and returns the next started activity. A 1920x1080 clip must arrive with `time` 60. A 2560x1440 clip raises an AlertDialog. I press its positive button through `ShadowAlertDialog` and then wait, since compression runs off the main thread. The started intent must carry `time` 60 and a `videoPath` whose first video stream probes as 1280x720. An empty temp file named like an mp4 must start nothing, so `pick` returns null, and the latest toast must read "无法获取视频分辨率". The 720P-with-180-seconds branch named in the doc comment is not asserted here, so a separate case may be worth adding.

For cutting, I start `VideoRemoveCutActivity` directly with an 8-second clip and `time` 3. The `cut_start_sb` seek bar should then have a max of 5, which is the length minus the limit. Setting its progress to 2 must make `cut_range_tv` read "00:02 - 00:05（最长3秒）". Clicking `next_tv` has to produce an intent with `EXTRA_PATH` pointing at a clip whose format duration is 3 seconds, within 0.5. The tolerance is there because stream-copy cuts snap to keyframes.

There are a few edge cases. The 1080P case is about the boundary: exactly 1920x1080 must not trigger the dialog. The dialog must appear before any activity starts, which is why I idle first and only then read the latest dialog. For the unreadable file, the check has to stop the flow itself, not just log an error.

No production code needs to change. The new imports (`AlertDialog`, `SeekBar`, `TextView`, `ShadowAlertDialog`, `List`) cover the new tests. What the tests must pin down is the mapping from resolution to limit and compression, the refusal toast, the seek-bar range and label, and the real duration of the trimmed output.